The SVG picker dialog uses an unclear listener type, d_2, with a method a(...). This is the callback that keeps the checked item's loaded bitmap as the preview. It should use Universal Image Loader's regular listener API, so the code builds against the library and a reader can see what the callback does.

In SvgPickerDialog, when an item is selected, the code builds an anonymous listener so the checked item gets a preview without a tap. That listener extends d_2 and overrides a(String, View, Bitmap). It clears any previous previewBitmap and stores the new bitmap in a WeakReference. The names are unclear. The import points into universalimageloader.core.listener, whose usual class is SimpleImageLoadingListener, with onLoadingComplete(imageUri, view, loadedImage) as the completion hook. I'll switch the import, the declared type and the override to those names. The body stays as it is.

The signature matches parameter for parameter, and @Override makes the compiler reject a mismatch. I still need to check where lis is passed to ImageLoader.displayImage, and whether other files use d_2 or similar names. A test should check that loading the selected item leaves previewBitmap pointing at the loaded bitmap, and that a second load replaces the first.